Several methods across the codebase store a result in a local variable only to return it on the next line. A static analyser flags this as noise, and it clutters otherwise simple methods. These should return the expression directly, without any change in behaviour.

In TransactionFactory, the method that builds a transaction resolves the name against basePath, constructs a Transaction into a local, then returns that local. The download-lock name method lowercases platformEnvironment with Locale.ENGLISH, stores the getTransactionName result in transactionName, and returns it. Neither local is used for anything else, so each pair collapses into a single return of the expression. The same pattern shows up elsewhere: JNLPDocument.getJnlpFileName, the stream pipelines in OfflinePlatformValidator, the header, date and stack-trace helpers in DeployDialog, and DownloadResultBean.getDownloadTimeAsString. I'll fix them together so the rule stops firing across the whole project.

I'm keeping the lowercasing as its own statement. It reassigns the parameter, and the comment notes that a null environment throws. Inlining it would keep that behaviour but hurt readability. Evaluation order and results stay identical, so no new tests are needed. Existing tests on the transaction name, such as "LP1_PRODUCTION" becoming "platform_update_download_lock_lp1_production", should still pass.